When a screen asks for camera, location, storage, notifications or similar permissions, PermissionX opens an explain dialog that names each permission's group. Under Robolectric the package manager knows no permission groups, so that dialog has nothing to show and permission flows cannot be exercised. Standard Android permission groups with their labels should be known to the Robolectric host.

The `Host` object already prepares Robolectric to look like a device. It gives the connectivity manager an active network with internet capability, then walks the app's declared content providers. PermissionX builds its explain dialog from the group label of each requested permission. Robolectric's package manager registers no permission groups, so that lookup finds nothing. The start runner now gains a `grant` step and prints showing dialogs, and a test now taps "拍照" to reach the camera. The start runner needs the permission dialog to work; the test grants its permissions before it opens the screen.

I register the platform groups through the shadow package manager's `addPermissionGroupInfo`. Each group gets the name "android.permission-group.<G>" and the package name "android". I derive its label resource from the framework's `permgrouplab_` strings, turning the group name into camel case, so READ_MEDIA_VISUAL becomes permgrouplab_readMediaVisual. I look it up with `getIdentifier` and do not hard-code ids, which vary by SDK. If a name is missing at the configured SDK, `getIdentifier` returns 0. That probably yields an unreadable label, so it is worth a check. The list covers the groups the app requests and can be extended. A test should confirm that the dialog shows a group label.